The vehicle fleet repository does not build against the project's real dependencies. Its imports point at short packages such as ah, fh, jg, lg, mg, og, qh and rh, plus app.api, which are unclear and do not match the RxJava, RxAndroid and Kotlin runtime classes the code uses. It should resolve against those libraries and the project's ApiService without changing behaviour.

Today the class imports Schedulers, Unit, Single, SingleSource, AndroidSchedulers, Disposable, Consumer, Function1 and Intrinsics from short package names. It also imports ApiService from app.api. Inside the success handler it casts a ResponseCallback to qh.Function0 by full name before passing it to handleResponse. Those packages do not match the libraries the code relies on, so the class cannot compile. The fix is to point every reference at its real home: io.reactivex and its android, disposables, functions and schedulers subpackages; kotlin, kotlin.jvm.functions and kotlin.jvm.internal; and api.ApiService. The sibling presenters and controllers that move to api.ApiService suggest that package is the right one. The fully qualified Function0 cast also has to become kotlin.jvm.functions.Function0, because fixing the imports alone would miss it.

I keep the logic exactly as it is and only rename. The Intrinsics call here is already checkNotNullExpressionValue. Other parts of this file still need a look for short method names like the Intrinsics.g calls in sibling classes. A test should check that the class compiles and that a successful response still reaches handleOnSuccess through handleResponse.